Signing out of an import source such as Box only resets the account and returns the window to the source list. The user then has to pick the source again to reach its sign-in page. Signing out should instead reopen that source's sign-in right away so the user can switch accounts in one step.

Today `ImportViewModel.signOut` launches a coroutine that runs `LaunchPathSource` on `Dispatchers.IO` to reset the account, then calls `loadFiles(state.importType)`. That leaves the user on the source selection, so nothing starts the sign-in flow. The Box test reflects this: after `pressSignOut` it has to tap the Box row and settle before it can expect an `ACTION_VIEW` intent. `loadSource` already appears to do the whole sequence (reset the account, go back to the sources, pick the source again). Making `signOut` delegate to it avoids a second copy of that logic and its dispatcher handling. That also lets me drop the `Dispatchers` import. I still need to check that `loadSource` runs the reset off the main thread and reports failures the way `SourceErrorHandler` did.

For the test, I remove the manual tap and settle. It should show that right after sign-out, with no further input, the sign-in page opens as an `ACTION_VIEW` intent and `box.isAuthorized()` stays false.